The upcoming booking details screen looks complete, but most of it does nothing. Picking new times does not update the trip cost. Editing the booking note, changing the own-risk choice or confirming a time change is never sent to the server. The favourite toggle does nothing. Walking directions to the car never load. The allowed operations are never polled, so they are never refreshed. The screen should respond to each of these actions, save booking edits so that every screen showing the booking gets the new version, and refresh its data when the user comes back to it.

The view model already holds the state this screen needs: `selectedBookingInterval`, `bookingNote`, `ownRiskReduced`, `isFavorite`, `directions` and `isLoadingDirections`. It also has a polling loop in `getAllowedOperations` that runs while `allowedOperationsEnabled` is true. Nothing in the class ever sets that flag, and its own comment says so, so the loop is dead. The other state fields have no entry points either. The fragment can show them but cannot change them. `timeFormat` and `dateFormat` are private, although the fragment probably needs them to format the picked times the same way.

I will add one small handler per user action instead of a single "apply changes" call. A note edit and a deductible change each set their own field, and they and a time confirmation then go through a shared private `updateBooking`. That function builds the outgoing booking with `Booking.copy`, using the selected interval's start and end in epoch millis, the note, the own-risk flag and mask 403. The mask tells the copy to keep the id, card, car, allowed operations and status. I will not update local state from the repository result. I post a `BookingUpdatedEvent` on the EventBus instead, so the result comes back through the existing `onBookingUpdated` path, the same way other screens receive it. Failures go to `postException`.

A change to the booking interval records the interval and calls `doCostEstimate`. That only starts `getTripCostEstimate` when `hasBuyoffAccess()` holds, which means the user has a current subscription. Each location update starts a new walking-directions request from the user's position to `car.toLatLng()`. `isLoadingDirections` is cleared after the try block, so a failed request does not leave the spinner on. Direction errors are only logged because they come in the background. For the favourite toggle, `isFavorite` flips only after `setFavorite` returns, so a failed call keeps the old value.

`onViewResumed` reloads the favourite state, sets `allowedOperationsEnabled` and starts the polling loop. The loop is meant to stop when the screen pauses. I still need to check where the flag is set back to false on pause, probably from the fragment. I also need to check what happens if resume fires again while an earlier loop is still running, because two loops could end up polling at once. The fragment has to call these new entry points and read the formats.

Tests should cover these cases:
- An interval change with a subscription requests an estimate, and one without a subscription does not.
- A failing `setFavorite` leaves `isFavorite` unchanged.
- A note or deductible change calls `updateBooking` with the booking id and a copy that carries the chosen interval, note and own-risk value.
- A successful update posts exactly one `BookingUpdatedEvent` holding the repository's result.
- A failed directions request still clears `isLoadingDirections`.
- Resuming the screen starts the polling loop.